The desktop integration tests for ads, gifts, the tutorial and the remove-ads/special-offer flow each carry their own copies of the same small helpers. These cover reading a private field by name, tapping an actor through the input processor, seeding preferences before start, waiting a number of seconds, and getting the current game screen's UI. Several test classes even repeat an identical private method that casts the current screen to reach its UI. I want one shared set of these helpers that every test uses, so fixes land in one place and new tests don't copy them again.

Right now AdsTest reaches the game-screen UI through a private ui(Game) method. That method casts game.getScreenManager().getCurrentScreen() to GameScreen and calls getUI(). RemoveAdsAndSpecialOfferTest has the same method, and TutorialTest has it again under the name gameUi. Everything else AdsTest needs comes from a helper class it calls Ui, probably in the same test package: Ui.setField to push the AdsManager's startupTime back, Ui.field to look up saveMeView, gameOverView, coins4Video and giftDialog, Ui.tap, Ui.seed and Ui.seconds. The tutorial tests do the same jobs through Drive. The gifts tests do them through Play, which has its own reflective get that walks up the superclasses, plus tap, ui, play, prefs and back.

The cause is that each test package has its own driver. All of these tests already import GameRunner and go through GameRunner.freshStart and GameRunner.run. That makes it the obvious home for the generic pieces: field get and set, tap at an actor's centre, the current game-screen UI, seeding a preferences file, and a wait step. I could promote Ui instead, but it sits in one test package and the others would have to depend on it. GameRunner is already the common dependency, so moving the helpers there adds no new coupling.

Some helpers stay where they are because only one area needs them. Ui.menuShown() still drives the ads and special-offer runs. Drive.openDrawings() and Drive.ui for the drawing screen stay with the tutorial. Play keeps its path-walking field(owner, path...) and its tap(Owner, path...) step. Those now delegate to the shared get and tap rather than to private copies. In AdsTest the call sites only switch from Ui or the local ui(game) to the shared equivalents. The phases of crashAndSkip, the START coordinates and the assertions on coins, gems and gift counts stay untouched. With the local ui method gone, the GameScreen and GameScreenUI imports go as well.

Now the edge cases. The shared get has to keep Play's behaviour of searching superclasses. Lookups like skipBtn or openBtn may be declared on a base dialog or view, and a helper that only checks the concrete class would throw NoSuchFieldException there. The generic return type has to stay inferable, so that forms like an explicit Actor or SaveMeView type argument still compile. The shared ui cast assumes the current screen is a GameScreen. That holds for every step that uses it in these tests, because they run after the menu is shown. Seeding has to happen after freshStart and before run, since it writes the preferences the desktop backend reads at startup. AdsTest's two seed calls and the REWARD4VIDEO seed keep that order.

What else has to change: the duplicated bodies in Ui, Drive and Play come out once nothing calls them. TutorialTest, the gifts Play class and RemoveAdsAndSpecialOfferTest move over too. In RemoveAdsAndSpecialOfferTest the dialog lookup goes through the shared ui and get. Any other test still calling the removed helpers needs a look so the build keeps compiling.

No new behaviour is being tested. The existing scenarios are the check: an interstitial after game over and the video paying Coins.COINS4VIDEO, the gems video resetting countSinceLastGems to 0, the first and second gifts adding Coins.FIRST_GIFT and Coins.SECOND_GIFT, and the tutorial step strings. They should run the same as before. If one fails after the move, the shared get or tap is the likely cause rather than the game.